On the forgot-password screen, a server error alert shows up a second time after the screen is recreated, for example on rotation. The alert should appear only once for each server error, and recreation should not produce a duplicate dialog.

In `updateView`, when `viewModel.isServerError` is true, the inline `loginErrorText` is hidden, `loginExplanationText` is made visible, and an alert is built with `viewModel.restorePasswordError` and shown on `parentFragmentManager`. The existing comment says outright that updateView runs again on recreation, so a restored server error shows its alert again. The fragment manager probably also restores the dialog that is already open. The user then gets two alerts stacked on each other.

The fix is to treat the server error as a one-shot event. Right after `show(...)` I reset `isServerError` to false and `restorePasswordError` to empty, and I rewrite the comment to explain this. On the next `updateView` the else branch runs, and the empty message leaves the inline label hidden with the explanation text visible. A test should recreate the fragment after a server error and check that only one alert exists.